Account platform values are written as bare magic numbers across the login, registration, reset-password and settings screens. Here, 0 marks a regular account and -1 a temporary one. Readers have to guess what they mean, and typos can't be caught. The value should be named so the screens all agree.

In this fragment, two success paths stamp the account with `setPlatform((short) 0)` before saving it through `AccountStore`. One path parses the account from the response when the result code is 0. The other builds the account from the user name and nick and adds an email when the name is one. Other screens use the same literal 0. `ResetPasswordFragment` and `LocalLoginFragment` write it, while `SettingFragment` and `ModifyPasswordFragment` compare against it to tell a regular account from a third-party one. `QuickStartFragment` writes -1 for the reused temporary account. The meaning lives only in comments.

I'm adding named constants on `Account`, `PLATFORM_173` for 0 and `PLATFORM_TEMP` for -1. Every writer and reader then uses a name, and a mismatch becomes visible. I'm not replacing the short with an enum, because the field is a short and the stored value probably has to stay as it is. Behaviour must not change. A test should check that an account saved by either path here still reads back with platform 0. It should also check that the password-change option stays visible for such accounts.